AdSignalMessage has no typed enum for where its signals come from, so the source field can only be handled as a bare integer. Add an enum with number lookup and validation so unknown numbers are recognised, and the field can be read and checked like other proto enums.

AdSignalMessage today has a builder and default-instance plumbing, but nothing typed for the signal source. Callers and the parser probably handle the raw int, with no way to tell a valid value from garbage. The only known source is ADSHIELD, number 2, which is also the field's default. So I am adding a nested enum implementing ProtoEnum with a single constant, ENUM_SIGNAL_SOURCE_ADSHIELD(2). It gets getNumber, a static forNumber that returns null for anything other than 2, and internalGetVerifier returning a FlagChecker that accepts a number when forNumber finds it. This follows the pattern other ProtoEnum types in the project likely use, rather than a map or switch, which would be overkill for one value.

Returning null from forNumber means unknown numbers have to resolve to the default in the field getter. I write that rule in the enum's doc comment, but the getter and the field descriptor's verifier wiring still need a look elsewhere. A test should check three things: forNumber(2) gives ADSHIELD, other numbers such as 0 give null, and the verifier agrees with forNumber.